The push notification service fails to start or stop on newer Android versions. That platform rejects implicit service intents, so polling never runs and users get no notifications. Starting and stopping the notification service should work reliably on current Android releases.

Right now ServiceManager builds its Intent from a bare action string: the package name of ServiceManager's class plus ".NotificationService". It passes that Intent to context.startService, and stopService does the same. The start call only happens when service_enabled is true and GlobalUtil reports that notifications are enabled. Such an Intent is implicit. Since Lollipop, Android throws an IllegalArgumentException for implicit service intents, so on those devices the start and stop calls fail.

The smallest fix is to set the package on the same Intent to context.getPackageName(). The intent then resolves only inside this app, and the action-based intent filter in the manifest still matches. The other option is an explicit component Intent pointing at the NotificationService class. I avoid that because the service is named by action string, and I'd rather not touch its declaration. Both start and stop have to change together, or stopping breaks.

A test should check that starting under the enabled conditions no longer throws on newer API levels, and that stopService stops the running service.